The dialog library the app depends on has renamed its button API: the click-listener type has moved, and the methods that set button labels and button handlers have new names. The app's shared dialog wrapper no longer builds. It should work again with the same behaviour.

Right now BasicDialog imports the listener type as com.flyco.dialog.b.a and calls the overloaded dialog.a(...) for both the button labels and the handlers. Those single-letter names are unclear, and they no longer match the library, probably because of its upgrade. I keep the wrapper's public surface, with its setBtnText, setOnBtnClickListener and setConfirmBtnClickListener method names. Only the parameter type becomes OnBtnClickL, and the calls go to btnText and setOnBtnClickL. The dialog type c from com.flyco.dialog.d stays as it is. Callers that pass lambdas should still compile, as long as OnBtnClickL is still a single-method interface, which I should confirm.

setConfirmBtnClickListener still builds a two-element array, and handlers pair with labels by index. The first handler only dismisses. The second runs the caller's listener, which must dismiss on its own. A test should pin that order and check that the second handler does not close the dialog by itself. Every other screen that calls these dialog methods directly, such as the delete-confirmation dialogs and the login trial dialog, needs the same update.